The media-control service that picks a MediaController and listens for metadata is hard to read and carries dead weight. The controller-selection loop uses a one-letter variable, and its comments are wrong: the loop takes the first playing session, not the last. The metadata callback's parameter has a clumsy name. The metadata-cleaning path reads the duration twice in a row, and session setup calls getSessionToken() and discards the result. I want this cleaned up with no change in behaviour, as part of a readability pass across the services, so the selection logic is easier to reason about.

The selection method first returns null below Lollipop. It then walks mediaControllers from index 0 and stops at the first controller whose playback state is STATE_PLAYING, storing its transport controls in expectedTransportControls and transportControls. If none is playing and the list is non-empty, it falls back to element 0. It returns the variable c if that is non-null, and otherwise clears transportControls, sets playbackState to STOPPED and returns null. The comment "find last playing" is misleading because of the break on the first match, and "last playing not available" has the same problem. I'm renaming c to controller and rewording the comments to say "first playing" and "none playing". The subtle case is when no controller is playing: c ends up holding the last element the loop visited, but the fallback reassigns it to element 0 anyway, so the return value is unchanged. I'm not altering that logic, only the names.

In onMetadataChanged the parameter metadataget becomes newMetadata. The ordering has to stay the same: the static metadata field is assigned before broadcastMediaUpdate(), because that method reads the field rather than the argument. In the cleaning path I'm dropping the duplicate metadata.getLong(METADATA_KEY_DURATION). The second read assigns the same value, so removing it only saves a call. After registerCallback, the bare mediaController.getSessionToken() uses no return value, so I'm removing it. It should be a plain getter with no side effects, though that is worth a quick check.

Related files get the same treatment in this pass, with descriptive parameter names and framework constants replacing literals. Since nothing here should change behaviour, tests should pin down the existing selection semantics. With several controllers where a later one is playing, that one is chosen. With none playing, element 0 is chosen. An empty list returns null with state STOPPED. Metadata callbacks should still broadcast the new value.